In the 2010 and 2011 Schwyz returns, the first form, which holds the personal data, the children, child support and external care dialogs, is still listed as "F1". It should be called "K" instead: a new return should show the "K" form set first, its button should open the Personalien popup, and its menu command should be "FORM_K". The other forms, such as F3, F4 and F7, keep their names. The UI tests that open dialogs from this form need to follow the new name, so they keep passing and pin down the naming.

Right now the Schwyz UI tests reach the personal-data dialogs through the "F1" form set. This happens in several places. dialogFromForm is called with "F1" for Personalien, Kinder, AlimenteKinder and ExternalCareDialog. The children test sends the command "FORM_F1". The titles test reads the button popup of "F1". The formulare test asserts that a new 2011 return first shows "F1". Once the first form of the 2010 and 2011 returns is named "K", every one of these lookups would miss the form. So the tests have to move with it. Forms F3, F4, F7 and F10 keep their names, and the dialog list in the 2010 totals test changes only its Kinder entry.

Where a test is tied to one year, such as lifeAnnuitiesAreKept, foreignPensionsOfBothSpousesAreKept, formFourDialogsShowTheirTitles and the ChildrenDialogsJobsTest cases, I write "K" directly. Some code takes the year as a parameter instead: the married helper, personalDataWithoutMaritalStatusIsRefused, and the loop over "2010" and "2011". For those I add a small formOne(year) helper in SchwyzReturnsJobsTest and use it rather than hard-coding "K". These helpers may well be reused for other years, possibly 2009, where the first form may still be "F1". I still need to check which years call them before I decide what formOne returns for a year other than 2010 or 2011.

The tests should fix four things. A new return shows "K" first. Opening F3 from the forms menu still works. The "K" button's popup lists exactly Personalien. The child-related dialogs still open from "K" and find the return's children in their tables. The import wizard test opens AlimenteKinder through "K" as well, so its expectation changes the same way.